CursorObserver's producer mode is tied directly to kotlinx coroutines types: its constructor takes a ProducerScope and onChange hands a cast SendChannel to a static ChangeChannel helper. The observer should instead work against the project's own change-producer type, so content changes are delivered without depending on kotlinx internals.

Right now CursorObserver has two modes picked by kind. Kind 1 is built from a kotlinx ProducerScope and stored untyped in target. On onChange(boolean, Uri), it casts target to kotlinx's SendChannel and calls the static ChangeChannel.trySendValue with UnitValue.INSTANCE. Kind 0 falls through to the platform default, which calls onChange(boolean) and requeries the CursorHolder. This dependency on kotlinx is part of a wider move, seen in other files, toward project-local types such as collections.EmptyList and core.Unit instead of the kotlin ones.

I will change the constructor to take a channels.ChangeProducer. In onChange I will cast target to ChangeChannel and call trySendValue on it as an instance method. That cast only works if whatever reaches the constructor is also a ChangeChannel, and I still need to check that. Callers that build this observer from a ProducerScope have to switch too. The kind 0 path must keep working. A test should register a producer-mode observer, fire onChange with a Uri, and check that exactly one UnitValue.INSTANCE reaches the producer. It should also check that a kind 0 observer still requeries its cursor.